With pooling on and the pool already at its Max Pool Size, opening one more connection must not hang and must not quietly hand out a connection the pool does not have. It should wait about the Connect Timeout, then fail with InvalidOperationException. That is what ADO.NET callers expect, and nothing checks it today.

The pool test today covers one thing. A connection closed and reopened gets the same physical connection back from PooledConnection.getPhysicalConnection. Nothing covers the exhausted pool. There, a second Open could block forever, or it could bypass the limit and lend a second connection. Either would break callers who depend on Max Pool Size as a real cap. I still need to look at how the pool waits and what it throws when the wait runs out, and fix it there if needed. The caller should get InvalidOperationException, the same type ADO.NET throws for a pool timeout, rather than a driver or timeout error of its own.

The test uses Max Pool Size=1 and Connect Timeout=1, so the wait stays short. The first connection stays open while a second OdbcConnection on the same string tries to Open. If that Open returns, the test fails with a message saying a connection was lent from a full pool. If it throws InvalidOperationException, the test passes. The first connection is closed in a finally block so the pool is not left full for other tests. Like the existing test, it is skipped through assumeTrue when TestContextFactory.serverReachable() says there is no server.